When a service ticket (atendimento) in the history has no solution, its detail screen still shows the wrong page under the "Chat" tab. The conversation does not appear there. Each tab in the detail pager should show the content its title names, even when some tabs are missing.

In DetalheHistoricoAtendimentoActivity, the pager adapter's getItem switches on the position number. Position 0 always builds the subject fragment, 1 the solution, and 2 the chat. The tabs themselves are added through addFrag, though, and probably only when they have content. For a ticket with no solution, the second tab is titled "Chat" but getItem(1) builds a SolucaoFragment with an empty solution, and the chat never shows. I will key getItem on mFragmentTitleList.get(position) instead, matching "Assunto", "Solução" and "Chat". The title list is what decides which tabs exist, so the fragment then always matches its tab. I prefer this to rebuilding the switch around which fields are non-empty, which would copy that logic in a second place.

The test opens ticket 2103 for maria. That ticket presumably has no solution but has a chat. The test asserts that page 1 is titled "Chat", moves the pager there, and waits for the message "Comercial: Um consultor vai ligar para combinar." to appear.